When someone searches the generated-catalog file list and leaves 'date to' empty, the search stops at a fixed cutoff of 01-JAN-2020. Files generated after that date never show up unless the user types an end date by hand, so the default search silently hides all recent files. An empty 'date to' should mean "up to now". An empty 'date from' should keep its current fixed lower bound, and validation of a date the user does enter should stay as it is.

Right now both search bounds go through StringUtils.checkString with hard-coded fallbacks: "01-JAN-2000" for the from date and "01-JAN-2020" for the to date. The result is always validated with dc4.isValid, then parsed with parseCurrentDate, shifted with addDateForJava, and formatted with formatJava4DBDate for the query. The 2020 fallback is the cause of the bug. It was probably meant as "far enough in the future", and it now cuts off every recent result. I could bump the constant, but that only delays the same failure. Instead, an empty to date should resolve to the current time. I'll keep toDate as the raw srchToDate and let the empty case through validation by checking isValid only when the value is non-empty. When it is empty, toDate2 becomes new java.util.Date(). That value skips parseCurrentDate and addDateForJava, because it is already an instant and not a user-entered day that needs shifting. The comments need updating to say so.

One thing to check: toDate.equals("") assumes srchToDate is never null. Earlier code probably normalises it, but I need to confirm that, or a missing parameter will throw. The from-date path stays the same. Tests should pin down several cases: an empty 'date to' includes files generated after 2020, up to the present. An invalid 'date to' still produces the "'date to' is not valid" message. An entered 'date to' is still shifted with addDateForJava as before.